On the friend list, the "添加手机联系人" (add phone contacts) row does nothing when tapped. Both tappable views that row would normally respond to are hidden for it, so users never reach the recommended-friends screen that shows which of their phone contacts are already members. Tapping the row should ask for the contacts permission when it is missing. Once the permission is granted, the recommended-friends screen should open with the contacts that are members. The existing test skips this by opening that screen directly with a prepared contact list, so the broken entry point goes unnoticed.

Today the adapter in FriendFragment registers click listeners only on R.id.content and R.id.right for each friend row. The "add phone contacts" row hides both of those views, so no registered view of that row is visible to tap. The item-child click handler does have a branch for position 1: it checks READ_CONTACTS and either asks for it or collects phone contacts and moves on. No tap ever reaches that branch. The existing test admits this in its doc comment and works around it. It builds an ArrayList of PhoneInfo and starts Recommend_FriendActivity with the "PhoneInfos" extra, so it checks the recommendation list but not the path a user actually takes.

The first fix is to also register R.id.friend_add_item as a clickable child. Tapping the visible row then goes through the same item-child click handler, so the existing position-1 logic runs unchanged. I prefer this to adding a separate listener on the row, because that would duplicate the permission and contact-collection code that already sits in that handler.

The second issue only shows once the tap works. The permission request goes through ActivityCompat.requestPermissions on the activity, so the result is delivered to the activity, not to the fragment. The fragment probably handles permissionRequestCode5 in its own onRequestPermissionsResult to collect contacts and open the next screen, but that still needs a look. If it does, that handler would never run after the user grants. Calling the fragment's own requestPermissions makes FragmentActivity route the result back to the fragment. The request is still made through the host activity, so it still shows up there.

For the already-granted case, the else branch collects contacts and continues only when phoneInfos is non-empty. An empty phone book stays a quiet no-op, and I am leaving that behaviour alone here. I also need the grant path to reach the same outcome as the already-granted path.

The test should follow the real flow. It seeds the phone book through the phoneBook helper with one member's number and one non-member number, then signs in and keeps the main activity. It finds FriendFragment's my_recycler_view and waits for its adapter. It measures and lays the RecyclerView out so the rows exist, then taps the view showing "添加手机联系人". It then asserts that the last permission requested on the main activity's shadow is READ_CONTACTS. Next it grants the permission through the application shadow and feeds the result back through main.onRequestPermissionsResult with the recorded request code. Using the recorded code matters, because a fragment request carries an encoded code that the activity must decode to reach the fragment. Finally the test asserts that the next activity is Recommend_FriendActivity and that its list still shows one header and one member. After this the PhoneInfo and ArrayList imports are no longer needed, and PackageManager and ShadowActivity have to be imported.